In the community feed, a video post's row should show how long the video is, but that label does not end up showing the right text. A 12-second video should read "00:12" next to its cover, so people can see a clip's length before playing it.

Right now getRingDuring reads METADATA_KEY_DURATION, which is milliseconds, and turns it into an "mm:ss" string itself. It returns an empty string when the key is missing or a RuntimeException is thrown. The row still ends up without the right length. My guess is that the code that binds community_video_duration expects raw milliseconds, like the retriever gives, and formats them itself. Handing it a string that is already formatted then probably fails its parsing or gets formatted twice. I still need to confirm that in the row's binding code.

I will have getRingDuring return the retriever's millisecond string unchanged, or "" when it is null. That gives one clear contract, and formatting stays in a single place. The alternative is to teach the caller to accept both forms, which I'd rather avoid. The empty-string result for a failed read stays the same. Since Long.parseLong moves out of this method, any parsing errors now belong to the caller.

I should also check every other caller of getRingDuring, because they may rely on the old "mm:ss" output. The test should put a 12-second mp4 behind the stub server next to the cover and open the community tab. It should wait until both the cover and the length label have loaded, then assert that the label reads "00:12".